The skin tint on a customized player does not match the tone chosen on the slider or shown in the swatch. The slider runs from 0 to 100, but the skin is tinted as if that number were a position in the tone table. Most slider values therefore leave the skin untinted, and the rest pick the wrong shade. The rendered skin should use the same colour the swatch shows.

Today applySkinTone treats its argument as a direct index into TARGET_SKIN_TONES. Any value below zero or at or past the table length leaves the base skin untinted. getTargetSkinColor, by contrast, takes the 0 to 100 slider value and interpolates across the table. Those are two different scales. The skin-tone value stored with the player is probably the slider value, so a mid-slider choice like 50 gets no tint, or a table entry unrelated to the swatch. I will have applySkinTone call getTargetSkinColor(tone) and drop the index bounds check, since the interpolation already covers the whole range. I will also update the table's doc comment, which currently says applySkinTone indexes the table. I am not converting slider values to indices at the caller instead, because that would still snap to discrete entries and drift from the interpolated swatch.

A test should compose a skin at tone 50 and check that a skin pixel equals the base channel scaled by getTargetSkinColor(50). It should also pin getTargetSkinColor at 0, at 100, at 50, and at a value between table entries.